The directions sheet has "Search along route" category chips, but tapping one does nothing: this build has no search along a route. Someone planning a trip who wants, for example, a fuel station or café near the way gets no results. Tapping a chip should find places of that kind close to the chosen route's line and list them in the search panel under the chip's name. The directions sheet should give way to the panel. The trip's destination must stay known while the results show, so the trip can be picked up again afterwards.

Today `searchState` in MapViewModel is private. It builds a copy of the UI state through the long positional `MapUiState.copy` call, setting the query, results, searching flag and recents. The directions sheet's chip callback is an empty lambda. So no code outside the view model can put along-route results in the panel, and no state change closes the directions sheet while keeping the destination. The search itself will live as an extension function in another file, because that is where `recomputeDirections` and the other direction helpers sit. Those helpers change the state with MapUiState's `copy`, as `recomputeDirections` does.

I will make `searchState` package-visible instead of private and document it. I will also add a static `alongRouteState(s, destination)` built the same way as the other builders: one `MapUiState.copy` with every field passed, and trailing int masks choosing which fields are taken from the arguments and which are kept from `s`. From the masks, it differs from `searchState` only in which fields it replaces. The intent is to close the directions sheet and put the given destination into alongRouteDest. I could write a general setter instead, but state changes here go through `MapUiState.copy`, in these builders or directly. A second builder that the extension chains with `searchState` fits that pattern. I will need to check that the mask bits really select the sheet flag and alongRouteDest and nothing else, because a wrong bit silently wipes or keeps the wrong field.

The extension returns early when there is no active route. It samples points evenly along the polyline, no more than 150 m apart, and queries Overpass. It marks the search as running first, then fills in the results. A test should check that `alongRouteState` closes the sheet, sets alongRouteDest to the given place, and leaves recents and the other fields as they were. It should also check that chaining it with `searchState` gives the chip's label, an empty result list, searching set to true, and the same recents.